The "add an EOF token unless one is already there" logic in the contents lexer exists twice. The shared helper always places the EOF at the lex stream's current index, so the ranged lex path cannot use it and repeats the check inline with its own offset. I want one place that decides whether an EOF is needed, with each caller choosing its position, and no change in where EOFs end up.

Today the helper reads the last token of prsStream and, if its kind is not 190, calls addEOF at lexStream.getStreamIndex(). The ranged lexing method repeats the same last-token check after parseCharacters. It then places the EOF at the stream index when end_offset is at or beyond it, and at end_offset + 1 otherwise. The two copies can drift apart, for example if the EOF kind constant ever changes in only one place. The duplication exists only because the helper hardwires the stream index as the position.

So I make the helper add the EOF at an offset the caller supplies, passed in as end_offset, and keep the kind check and the non-empty-list assumption. The ranged path then calls the helper with its conditional offset. Any other caller that relied on the stream-index default probably needs to pass lexStream.getStreamIndex() explicitly to keep its behaviour, so I need to check every call site. Tests should pin down these cases: a ranged lex that runs past end_offset puts the EOF at end_offset + 1, one that stops short puts it at the stream index, a full lex still ends at the stream index, and after stopNow there is exactly one EOF.